The recommendation-transfer list screen for salespeople no longer builds against the updated base and framework libraries. Its title-bar hook, the casts it uses to hand list responses to the adapter, and its error logging all rely on types and accessors that the framework has moved away from. Other customer-module fragments are being brought onto the new APIs together, and this screen needs the same treatment. Behaviour should not change: the same title, the same list filling for both list actions, and the same log lines carrying the error's message text.

Right now the fragment's onCreateTitleBar returns a TitleBar taken from the title-bar factory in ServiceLocator and sets the recommend-transfer title string on it. In updateViewWithSuccessData, both CustomerService_Recommendation_ListOf_All and Transfer_Siting_Recommend_RequirementList cast the response to ListData before passing it to adapter.setData and calling showNormalView. The error handler logs failures for Requirement_List and Transfer_Siting_Recommend_RequirementList using errorInfo.getErrorMessage(). All three of these touch framework surface that has moved on.

The title-bar type is now TitleBar2. The base fragment's override probably now declares that return type, and the factory's createTitleBar probably returns it, so both the signature and the local variable have to change. The list response type is now ListResponseData, and ErrorInfo exposes the text through getMessage() (its code is likewise read through getCode() in sibling code). I could keep the old names alive with a small shim or subclass, but the neighbouring fragments are moving straight to the new names. A compatibility layer would leave two ways of doing the same thing, and the override still has to match the base signature anyway. So I will do a direct rename here: swap the imports, the return type, the two casts and the two log calls. The title text, the action checks and the showNormalView calls all stay as they are.

Edge cases. The casts are unchecked. If either list action ever delivers something other than a ListResponseData, it will fail at runtime with a ClassCastException, just as the ListData cast would have, so I am not adding or removing any risk there. I should still check that the adapter's setData accepts ListResponseData. It probably does, given the sibling adapters make the same change. If getMessage() returns null, string concatenation simply logs "null", which is harmless. Other parts of the file that I am not touching, such as other handlers or any remaining use of the old types, need a look before the import of ListData can be dropped without breaking anything.

A test should check three things. The title bar returned carries the recommend-transfer title. A ListResponseData delivered for each of the two list actions reaches the adapter and ends in the normal view. A failure for Requirement_List or Transfer_Siting_Recommend_RequirementList logs the error's message text under the fragment's tag. Compiling the module cleanly against the updated libraries is the main check.